The proxy classes, including ITimeOffsetProxy, have parameter names like paramString1, paramString2, paramObject1 and paramShort. Someone reading or debugging them cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell which short is the hours offset and which is the minutes offset. IDE hints and generated docs show the same meaningless names. We want every constructor, listener method and accessor in these proxies to have descriptive parameter names that say what each argument is. Behaviour must not change, so callers and the remoting calls keep working exactly as now.

Right now ITimeOffsetProxy forwards everything to Dispatch under opaque names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It calls super with paramString1, the fixed interface id "2e42230b-b0d4-4c80-a2bb-dad7d4b84cad", then paramString2 and paramAuthInfo. So the first string is the class id and the second is the host. The protected four-string constructor passes its arguments through in order, and the position of the iid in the public one tells me the order is clsid, iid, host, auth. The (Object, String) constructor is the wrapped object plus an iid. addListener and removeListener take an iid, a handler and, for add, a source object. None of this is visible from the current names.

The interface methods have the same problem. putOffsetInMinutes(short paramShort) boxes its value and calls vtblInvoke with slot 3. putOffsets(paramShort1, paramShort2) boxes both for slot 5. getOffsets hands two short arrays straight to slot 6 so the results land in the caller's arrays. For the pair methods the names don't say which value is hours and which is minutes. That is the easiest thing to get wrong when calling them. I'll use offsetInMinutes, hoursOffset and minutesOffset, with hours first. That follows the existing order and the usual hours-then-minutes reading. I can't confirm it against an interface definition from here, so I should check ITimeOffset's declaration before settling it.

The fix is a pure rename of parameters. I'm not touching method names, signatures, argument order, the vtbl indices, the GUID string, the prevObject arrays or the existing comments. Java parameter names aren't part of the binary interface. Callers compile unchanged and the marshalled Object arrays are identical. I considered adding wrapper accessors or javadoc instead. Renaming in place is the smallest change that makes the code explain itself, and it also fixes what IDEs show. The same renaming has to run across the sibling proxies, such as ITimeOffsetProjectProxy, IGPParameterInfo3Proxy, IRepresentationRuleItemProxy and IAGSServerObject2Proxy, with one shared vocabulary: clsid, iid, host, authInfo, obj, handler, source. Then the proxies read consistently. Method-specific parameters get names from their meaning, for example outputTimeOffset or geomType.

The risk in a rename like this is a mismatch between a parameter and its use. If I rename a declaration and miss one use inside the body, the code won't compile, so that is caught. The worse case is swapping two names of the same type, for example labelling the host as clsid in the three-argument constructor. That still compiles and only misleads. So for every constructor I'll check the names against the argument order going into super. Some constructors may not change at all, such as the single-Object one and the no-arg one. Nothing breaks if they don't; they just look slightly less uniform.

A test should pin down that behaviour is the same. Construct a proxy over a stub, call putOffsets, and assert the Object array given to vtblInvoke for slot 5 holds the hours value first and the minutes value second. Assert getOffsets writes into the caller's arrays. A compile of the whole module also covers callers that depend on these signatures.